The Validation pre-processing tag works on its body in the wrong order. It appears to let the generic XPP-map step run first and only then expand the Validation markup, so output produced by the Validation expansion never gets the XPP map treatment. It also keeps its own copy of the XML parser setup. Validation islands should be expanded first and then go through the same XPP-map step as every other pre-processing tag.

Today `ValidationPreProcTag` overrides `doAfterBody`. It calls `super.doAfterBody()`, which probably already runs the body through the XPP map. It then parses `m_inputData` again with its own `DOMParser`, configured with external entities off. If `ValidationXPP.hasValidation()` is true, it replaces the data with `printXML()`, and it wraps any failure in a `JspTagException` carrying only the message. The catch is that whatever the Validation expansion emits arrives after the XPP step and never reaches it. I could call the XPP step a second time from inside `doAfterBody`, but the cleaner option is to override the `preProcess(String)` hook in `PreProcParserTag`. There I expand Validation first and hand the result to `super.preProcess`, so the order is explicit and the base class stays in charge of the tag lifecycle.

For this, the base class needs a shared static `parse` helper that keeps the entity features disabled, and its own `preProcess` should use that helper too. Empty input is simply passed through. The base still returns the input unchanged when it is empty or when there is no XPP map. The `doc != null` guard goes away, since a failed parse throws. I still need to check how the base handles exceptions thrown from `preProcess` now that the local wrapping is gone. Tests should cover three cases: an island whose Validation output contains XPP-mapped elements comes out fully expanded, an island without Validation still gets XPP processing, and an empty body is unchanged.